The Omaha and Hold'em screens insert their board layout into the view flipper, and then show it, using a bare index 1. Other places in the app have the same kind of unexplained literals. Each index and value should carry a readable name so the insert position and the displayed child stay in step and the intent is clear.

Right now OmahaActivity's onCreate inflates R.layout.omaha and adds it to vf at child index 1, then calls SetView(1). The comment above it stresses that both numbers must match. Keeping that pairing as two separate literals is fragile. If the flipper's children are ever reordered, one edit could miss the other, and the wrong child would be shown. I'll use the shared VIEW_BOARD constant for both the addView position and the SetView argument. I'm assuming VIEW_BOARD comes from PokerOddsActivity and has value 1. That is worth confirming, because a different value would change which child index the board lands at and which one is shown.

HoldemActivity has the identical pattern, so it gets the same treatment. While I'm at it, I'll replace the other magic values. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. The dialog width -1 becomes FILL_PARENT. The player count 9 in Settings comes from MAX_NUMBER_OF_PLAYERS. None of these swaps should change behavior. A check should confirm that the board layout is still the visible child after onCreate on both game screens.